The controls for the company return (Unico SC) get four cases wrong. A return whose record B leaves the tax period at positions 62–63 blank is not accepted, even though a credit code in quadro RU still has an upper year it can take from the period. A repeated credit code in quadro TN slips through when its first row has no year. The order of the loss dates in quadro RC is not enforced. A non-operating transparent company's loss in TN002 is not taken net of the prior years' loss. Each case should be checked correctly and covered by a test.

Each case has to be described by what goes in and what the diagnostic file records, because that is how the other scenarios in this test class are written. For quadro RU, the return has record B fields 62 and 63 set to empty strings, box 127 set, and RU109, RU113 and RU118 filled, with credit code 99 and year 2008 in RU118. The upper bound for the year of a credit code probably comes from the tax period in record B. When that period is blank, the check should fall back to the period rather than fail on it. The outcome I want is "T dichiarazioni 1 accettate 1" in sc.dgn.

For quadro TN, code VS appears on two rows. TN017 has no year, and TN018 carries 2007. The row without its year must still be reported: the list should contain CF1 with 16 1016 on TN01700200000001. My guess is that the current logic keys repeated codes on code plus year, or skips rows without a year, and so loses this row. I still need to look at how that check is keyed before deciding on the fix.

For the loss dates in quadro RC, I want two declarations in one supply, so the test covers both directions. CF1 has RC013 on 01012005 and RC014 on 01012006, which is in order and must not raise 5429 on RC014001. CF2 has 01012007 followed by 01012006, which must raise it. The dates are ddmmyyyy strings, so the comparison has to parse them and not compare them as text. The trailer is fixed to two declarations with fisso('Z', 3, 2, 4, 2).

For the transparent company, the values are revenue 5000 in RF081 col. 3, against a presumed 10000 per the test comment, RF062 at 1000 and RF083 at -2000. The comment puts RF073 minus RF062 at -1000. The prior years' loss of 100 in TN002 col. 1 should be subtracted, so 900 in TN002 col. 2 is correct and no 1018 on TN00200200000001 may appear. I am asserting only the absence of that error and not the full list of codes, because the other rows (RN, RF61) are filled minimally and may raise unrelated codes. The other test classes are gaining similar scenarios, some of which need assertFalse, so I will check that it is already imported here before adding these assertions.